When a token or user response from the server arrives but can't be parsed, the callers of these service methods never hear back: the error is only printed to the log. The listener should always get a callback, with an error on parse failure, so the UI can stop waiting and show a failure instead of hanging.

Right now the success lambdas for the token request and the three user requests wrap the parsing in a try/catch for JSONException. The catch only calls e.printStackTrace(). So if the body is malformed or a field is missing, neither the success nor the error path of the listener runs. Volley already treated the response as successful, so the error listener will not fire either, and the caller waits forever.

I want the catch blocks to report back through the same callback with a null result and an error. For the token case that means listener.getToken(null, new ParseError(e)). For the user cases I wrap the ParseError in UserError.OTHER, which keeps the error type the user callbacks expect. The listener may be null, so I guard the call. Using Volley's ParseError fits how the other network failures are probably already surfaced. A test should feed each request an invalid JSON body and check that the listener receives exactly one call with a null value and a non-null parse error.